Every repository interface declares its error callback as `(ApiError) -> Unit?`. The return type is a nullable Unit, which means nothing, and it does not line up with the shared response-handling helper. That helper takes `(apiErrorEntity: ApiError) -> Unit`. Implementations then have to pass the callback across that gap, and readers are left wondering whether null is a meaningful result.

The messaging repository and its siblings should declare a plain `(ApiError) -> Unit` callback. Callers should keep passing the same lambdas, and the error-handling contract should read the same everywhere.

In MessagesRepository, every method takes an `onError: (ApiError) -> Unit?` parameter, and every method returns a Flow. That covers chats, message requests, chat messages, sendMessage, acceptChat, token and user lookups, call tokens, sharing videos, posts and lives, status updates, reporting and deleteChat. The `?` sits on the return type, not on the function. So the callback itself is never null. It is only allowed to return `Unit?`, and no caller can do anything useful with that. The shared `ApiResponse.handleResponse` expects `onError: (apiErrorEntity: ApiError) -> Unit`. Passing a `Unit?`-returning function where a `Unit`-returning one is expected does not type-check directly. Implementations probably wrap the callback or rely on an adapter, which is noise.

The fix is to drop the `?` so the type is `(ApiError) -> Unit`. I could make the parameter itself nullable, `((ApiError) -> Unit)?`, which is the other reading the current syntax invites. But nothing suggests callers want to omit the handler, and a nullable callback would force `?.invoke` at every call site. The non-null function type matches the helper exactly. I am also adding a `FlowCollector<T>.handleResponse(response, onError)` overload next to the existing extension, so implementations inside a `flow {}` builder can pass the callback straight through. While I am in that area, the error messages move to `Utils.getNotInternetConnectionMessage()` and `Utils.getGeneralErrorMessage()`.

The same mismatch exists in Block, Notification, Gifts, OtherUser, Upload, Follow, Settings and Story repositories, so I am changing them all at once to keep the contract uniform. The implementing classes have to change their override signatures too, or they will no longer override. Caller lambdas such as `{ error -> ... }` already return Unit, so they compile against the narrower type. I still need to check whether any caller passes a function reference or lambda whose last expression has a non-Unit type. Those are fine for a Unit-returning function type in Kotlin, but it is worth confirming at each call site. Fakes or mocks in tests that implement these interfaces will need their signatures updated as well.

A test should pin down three things. It should collect a repository flow backed by a failing response and check that onError receives an ApiError with the expected message. The no-internet path for UnknownHostException and SocketTimeoutException should yield the message from `getNotInternetConnectionMessage()`. Other exceptions should fall back to their localizedMessage, or to `getGeneralErrorMessage()` when that is null.